The time shown by formatTime is the count of whole hours since the epoch, so its hour field is a huge number and not a clock time. It should show the current UTC time of day, with hours running 0 to 23. formatElapsed should keep its unwrapped hours.

At present formatTime takes System.currentTimeMillis(), divides it down to seconds, and uses t / 3600 directly as the hour. That is hours since the epoch, a value in the hundreds of thousands, so the output never looks like a clock. Minutes and seconds already come from t % 3600, so only the hour needs wrapping: taking (t / 3600) % 24 gives the UTC hour of day. I am not switching to a Calendar or a time-zone-aware formatter, because the requirement is UTC and plain arithmetic keeps the method consistent with the rest. The millisecond value is non-negative, so the modulo cannot go negative.

formatElapsed's doc comment says it gives the same output as formatTime. It keeps the unwrapped epoch hours, so that comment has to state the difference. Callers that parse formatTime's hour field probably need a check. A test should confirm that the hour from formatTime is always between 0 and 23, and that minutes and seconds stay the same.